When a customization rule runs during iteration or provisioning, the connector environment is torn down afterwards. Later iterator calls then run under the wrong context class loader, and a password in the plan can appear in debug logs after the rule. The rule should leave the caller's environment intact.

Today the customization block in ConnectorProxy calls prepareConnectorEnv() before runRule and clearConnectorEnv() in a finally. The callers, such as iterateObjects and provision, probably already prepare that environment themselves, so the rule's finally wipes out the caller's setup partway through. After that, hasNext on the iterator no longer sees the ConnectorClassLoader as its context loader. Clearing probably also drops the thread's sensitive values, so a debug message logged after the rule can print the password unmasked. I could save the previous environment and restore it instead of clearing it. But the rule only needs the environment its caller already has, so I will drop the prepare/clear pair and let the rule run inside that environment. I still need to check that every path that reaches customization prepares the environment first.

The test should clear EldeVanListConnector.LOADERS before iterating and then assert that every recorded loader is a ConnectorClassLoader. It should also add a password attribute to the account schema and provision with a password under DEBUG log capture. The captured log must contain "after customization rule" and must not contain the password value.